The bank-card verification presenter no longer lines up with its view contract, which now exposes the request tag and the host activity as the accessor calls getTag() and getActivity(). It still reads them with property syntax, so the build breaks. The phone verification and camera presenters are being brought in line at the same time. I want this presenter to work against that contract again and keep its current behaviour: the same SMS type, the same card checks, the same error handling and the same toasts. It should use the same access style as its sibling presenters.

Today VerifyBankCardPresenterImpl reads view.tag when it builds both form posts, the sendSmsUrl call with type "18" and the validateCardInfoUrl call. It reads view.activity in five places: the two handleErrorCode checks, the toast that shows the server message, and the network-error toasts in both onError callbacks. Kotlin accepts property syntax for these only while the contract exposes them in a way that maps to a property. The View contract now declares getTag() and getActivity() as functions, which is probably a change in a shared base view, so property access stops resolving and the file fails to compile. VerifyPhonePresenterImpl has the same pattern and is being moved over in step.

I could add tag and activity properties back to the contract so the call sites stay as they are. But the phone verification and camera presenters are switching to explicit getTag() and getActivity() calls. CustomCameraPresenterImpl is also dropping its own getRequestTag() in favour of getTag(). Keeping one accessor style across presenters is simpler than keeping two names for the same thing. So I will change only the call sites here: each view.tag becomes view.getTag() and each view.activity becomes view.getActivity(). Nothing else in the request logic moves.

The behaviour has to stay exactly the same. The same tag still goes to CustomOkHttpUtils, so cancelling a request by tag keeps working. The same activity still goes to handleErrorCode and to the toasts. The type "18" parameter stays. So does the verifyType branch that sets "1" in the else case. onBankCardVerified still fires in the same place after the SMS step. The validate response still reaches the view for any status that passes handleErrorCode, with no separate success check. A network error still only shows the toast and calls nothing on the view. I should check whether other implementers or callers of VerifyBankCardContract.View still rely on property-style access. I should also check whether any other presenter against the same base contract still uses view.activity and needs the same update.

Compiling is the main thing to confirm. Beyond that, a test with a fake view should check three things: both requests are tagged with whatever getTag() returns, handleErrorCode and the toasts receive the object from getActivity(), and an onError callback produces only the network toast with no call on the view.